The checkout test that covers a buyer with no saved address leaves behind the test account it creates. The account stays in the shared fake-server "accounts" state after the test ends, whether it passes or fails, so later tests can find an extra account in that state. The account is also built as a plain Java map instead of the kind of JSON record the rest of that state holds. The test should give its account the same shape as the other records and should always remove it when it finishes, so tests stay independent of each other.

Right now checkoutWithoutAddressAsksForOne builds a fresh HashMap holding a password and a nickname. It puts that map into the "accounts" state under "13700000009" and logs in through HttpUtil.getHttp against Contents.Url.VerifyAccount to get Contents.TOKEN. It then opens ConfirmOrderActivity, picks Alipay and taps pay. It asserts the "请填写收货地址" toast, then taps the receiver row and checks that AddAddressActivity is started with page_from "CommitOrder". Nothing ever removes the account. Because the state is shared across the test class, the entry outlives this test, and any test that counts or reads accounts is affected by the order tests run in.

The state map is probably a JSON object type, and its values are probably the same type, since the fake server reads them back as JSON. A HashMap inside it may still work, but it is a different shape from the other records, and code that casts or serialises entries could behave differently. I'll create the new account from the accounts map's own runtime class, using getClass().asSubclass(Map.class).newInstance(). That way the record matches its siblings without the account's creation naming a JSON library type. The call needs an unchecked suppression, and it relies on that class having a public no-arg constructor, which the common JSON object classes have. I still need to confirm what state("accounts") actually returns.

For cleanup I'll wrap everything after the put in try/finally and remove the key in the finally block. That way a failed assertion or an exception while logging in still leaves the state as it was. I'm not putting the put itself inside the try, because if it fails there is nothing to remove. Contents.TOKEN is also left pointing at this account's token. That is worth a look: other tests may set the token themselves, or they may rely on one from setup. I'll leave it alone for now and not widen the scope.

Since this is test code, the check is simply that the test still passes on its own and in the full class run, and that "13700000009" is no longer in the accounts state after it finishes.